On the write screen, if a user adds a vote item, deletes it, and then rotates the device (or the screen is otherwise recreated), the recreated screen breaks instead of coming back whole. The view model outlives the screen and still holds the delete button of the old screen. The new screen's observer is handed that stale view and tries to delete it from the new vote editor. After a deletion, a screen turn should leave the write screen intact, with its menu bar shown.

WriteActivity observes viewModel.getDeletedVoteItem() and passes each value to voteLayout.deleteItem. WriteViewModel.deleteVoteItem sets that MutableLiveData to the tapped delete button and leaves it there. LiveData re-delivers its last value to every new observer. A ViewModel survives a rotation. So when the activity is recreated, its fresh observer right away receives the delete button from the destroyed screen and calls deleteItem with a view that does not belong to the new layout. That is probably what breaks the turned screen. Holding a View in the view model also keeps the old screen alive.

I don't want to rework this into a single-event wrapper or move deletion out of LiveData for a one-off signal. The smallest fix is for deleteVoteItem to set the button and then set null straight after. setValue on the main thread dispatches at once, so active observers still see the button first. What stays stored is null, and the observer in WriteActivity skips null. A recreated screen then gets null and does nothing. Clearing the value also drops the reference to the old view. The class comment on WriteViewModel should say the button is not kept.

The test should follow the real path: sign in, open the screen through goForResult, open the vote editor, and add an item. Then delete that added item; the editor starts with two items, so the added one is the one with a delete button. It should check the child count after the delete so a no-op delete can't pass. Then it calls recreate and asserts the text menu is still shown.